In the teaching video list adapter, the local variable that holds each item's tier badge value is called layerCount. It is not a count of layers. It is the item's recharge setting id, and that id picks which of six badge images to show. The misleading name makes the badge logic harder to follow and invites wrong changes, for example treating the value as a quantity. Rename it so it says what it holds. Badge and lock-icon behaviour must not change for any value. This fits a wider cleanup of unclear local names across the app.

In the bind method, each row starts with the rate image hidden. The code reads getRechargeSettingId() from the item at the current position into an Integer named layerCount. If that value is not 0, it checks it against 1 through 6 in turn. Each match shows rateImg with the matching video_rate mipmap. Each match also shows rockImg, but only when getLockedFlag() is 1. Zero, or any value outside 1–6, leaves both icons hidden. The comments above the block already say all of this. The only problem is the variable name: "layerCount" suggests a number of layers, while the value is an id pulled straight from getRechargeSettingId().

I'll rename it to rechargeSettingId, after the getter it comes from. That ties the local to the data field, so anyone reading the chain of comparisons knows what is being compared. I considered folding the six near-identical branches into a lookup of drawable ids. The repeated structure invites that, but it is a behaviour-sensitive rewrite, and this pass only clears up names. The same kind of rename is going on elsewhere: topRowVerticalPosition in the task record scroll listener, trackLine and showRunStartDialog in the run map screen, and segment and newSteps in the location service. Keeping this edit purely a rename matches those.

Edge cases stay exactly as they are. The local is still an Integer, and comparing it with int literals still unboxes it. So if getRechargeSettingId() can return null, the `!= 0` check would still throw, just as it does now. That is worth a look separately, but I won't change it here because that would alter behaviour. Every reference sits inside this one block, so nothing outside the method needs editing.

Tests should fix the visible behaviour. For ids 1 through 6, rateImg should be visible with the right drawable. rockImg should be visible only when the locked flag is 1. For 0 and for a value such as 7, both views should stay hidden. Running those cases before and after the rename should give the same results.